When no track has been chosen yet, the current song index is -1. Choosing "Set as wallpaper" in the options menu and confirming should then leave the device wallpaper unchanged, because no image belongs to the current track yet. This case needs a test in the options menu tests.

At startup MainActivity.currentSongIndex can be -1. The confirm handler, confirmSetAsWallpaper, looks up the drawable the same way ChangeIdol does, using that index. With -1 there is no image to name, so nothing should be written to the wallpaper. I am adding an early return when the index is below zero. The same guard goes into the description dialog, Signi, which returns false in that case. I am guarding inside the handler rather than hiding or disabling the menu item, because the menu still opens normally. Only the dialog and its effect are skipped. Any other places that read the index before the first track probably need a look as well.

The test sets currentSongIndex to -1 and starts the host without playing anything. It then chooses "Set as wallpaper" and answers the dialog with BUTTON_POSITIVE. Finally it asserts that the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM. This checks that the index is rejected silently and the wallpaper stays untouched, not that the app crashes.